Test classes create their fixture files and folders by calling helpers that live inside other test classes, such as the trashed-contents test's upload, the accesses test's file and folder, the favorites test's upload, and the ODE session test's newFile. Each of these works a bit differently. Tests should instead use one shared way of creating drive fixtures, so that a test class no longer depends on another test class's internals.

Right now the batch trash test statically imports upload from ENORestDriveV1TrashedContentsTest and calls it with a trailing false flag to make batch-a.txt and batch-b.txt under DSROOT. The test also imports V1 from that class. Other tests borrow helpers from the accesses, favorites and ODE session test classes in the same way. As a result, fixture creation is spread across test classes with differing signatures: some take string content, some take an update flag, and some post the folder JSON inline. I am moving all of it onto one common DriveFiles helper next to DriveHttp.

For this class, I drop the upload import and call DriveFiles.file(carol, "DSROOT", name, bytes), then read the id from the answer's JSON. The V1 import from the trashed-contents test stays. The upload helper's false flag probably means "create, not update", and that is the only case here. The test should still pin down that deleting a and b and then batch-deleting them reports the ids that failed.